The change-password screen's ButterKnife bindings point at view IDs that no longer match the IDs in its layout. The old-password, new-password and confirm-password fields, the change-password button and the show-password toggle and checkbox are therefore not found, and their click handlers are not wired. The screen needs to bind to the IDs its layout actually uses again, so that users can enter, show and submit a password change.

ChangePasswordActivity binds its views with @BindView and wires clicks with @OnClick, using the IDs changePasswordTV, confirmPasswordET, newPasswordET, oldPasswordET, showPasswordCheckboxIV and showPasswordRL. Those IDs probably no longer match the ones in the layout, which appear to carry an "owb" prefix for these widgets. ButterKnife throws when a required view is missing, so binding probably fails before the screen can be used at all, and the submit and show-password clicks are never attached.

I am updating the six annotation IDs to owbChangePasswordTV, owbConfirmPasswordET, owbNewPasswordET, owbOldPasswordET, owbShowPasswordCheckboxIV and owbShowPasswordRL. That includes the IDs in the two @OnClick handlers, changePasswordClick and showPasswordClick. I leave changePasswordStatusTV and changepasswordBackIV as they are. I keep the Java field names, because the rest of the class uses them, for example UiUtils.hideKeyboard(this.confirmPasswordET). Renaming the layout IDs back to the old names would also work, but that file probably belongs to the same realignment seen in other activities, so I follow the layout here. I still need to check that the layout really declares these owb IDs, and that no other class references the old names. A test should open the activity and confirm that binding succeeds. It should also check that tapping the show-password row toggles visibility, and that tapping the change button runs the mismatch check.